If a job is canceled while its HTTP callback is still in flight, the scheduler overwrites the cancellation once the call returns. The job then shows as executed, retried or errored instead of CANCELED. A cancel should stick, whatever happens to a call already under way.

In JobScheduler, the execution path checks isPending(job) once, before calling deliver(job). It then acts on the result. On success it bumps executionCounter and resets retries, and for periodic triggers it probably reschedules. Failure probably goes to the retry/error path. The delivery can block for a long time, and a DELETE that lands during that window marks the job CANCELED. The post-delivery bookkeeping then writes over that state, because nothing checks the job again. I'll keep the delivery result in a local variable and look the job up again with cache.get(id) after the call. If it is no longer pending, I return without touching it. I re-read from the cache instead of trusting the local job reference, because cancel may have stored a different instance or removed the entry. The absent case needs a look: I should confirm that isPending handles null. The pre-call check stays.

The test should pin down the race deterministically. A raw ServerSocket accepts the connection and never answers, so the call stays in flight. While it hangs, the test issues DELETE and expects CANCELED. Then it closes the socket so delivery fails, waits briefly, and asserts that GET still reports CANCELED.